The raffle info response builds its multiplier-privilege display strings using explicit casts of map entry values to MultiprobInfo, even though the entries are already typed. Drop these redundant casts so the code reads cleanly, and keep the output text exactly the same.

In GetRaffleInfoResponse, the loop walks infoCmpList. Each element is a Map.Entry<Integer,MultiprobInfo>. For every entry it adds a line to multiprobNames: the key, the remainCount, and expireTime formatted by RaffleFragment.formatRemainTime. The code still casts entry.getValue() to MultiprobInfo both times. The entry's generic type already makes getValue() return MultiprobInfo, so the casts do nothing. They add noise and probably raise redundant-cast warnings. I'll read remainCount and expireTime straight from entry.getValue() and leave the string pieces untouched. That way the displayed text, with 刮刮乐, 倍特权 and 次, stays identical.

The same cleanup fits other spots that cast results which are already typed. Examples are the getModule calls in NestModule and SupportGroupModule, the list reads in RaffleModule, and a long cast on talkTime in ChatMessageCache. Those edits change no behaviour. A test only needs to confirm that, for a sample map, the list this method returns keeps the same strings in the same order.